Lambdas and helpers in the levels and graphics code return Kotlin's unit value through an unclear alias, `s8.k_2.a`. That hides what the code means and ties it to an odd name. They should return the standard `kotlin.Unit` singleton directly, with no change in behaviour.

In PinContent, both branches of the switch call a composable in `fa.d`, `e` in the first and `l` in the default. Each then returns `s8.k_2.a`, which appears to stand for Unit. The same return turns up in CloseIconComposable, CounterStepLambda, MultiLambda, IndexState and others. TintLambda even assigns `s8.k_2.a` to a `kotlin.Unit` variable, which strongly suggests it is the Unit singleton. I'm replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit`, so readers see plainly that these lambdas return Unit. I'm not introducing a local constant or wrapper, because that would just be another indirection.

Behaviour has to stay identical. If `s8.k_2.a` really is `Unit.INSTANCE`, identity comparisons still hold, including the suspend paths in SuspendAdapterFunction that compare against COROUTINE_SUSPENDED. The `fa.d` calls and the `y_2.T(3457)` flag argument stay as they are. I still need to confirm `s8.k_2.a` is Unit everywhere before removing its uses. A test should check that `invoke` returns `Unit.INSTANCE` in both switch branches.